The Excel file list fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, which the fragment lacks. The "update all" action then dereferences a callback that was never set. The fragment should come back cleanly and simply skip the callback when none exists.

Today FileReaderExcelFragment is built only through a constructor that takes iUpdateUI_excel. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring throws. I'll add an empty public constructor with a short note that no callback is set on that path.

Adding the constructor exposes a second problem. The adapter's iUpdateAll.updateAll calls iUpdateUI_excel.updateUI_Excel() unconditionally, so a recreated instance would throw a NullPointerException there. A null check at that call site is the smallest fix. The alternative of passing the callback through arguments or taking it from the host activity would be a larger redesign, because the interface type can't be serialized into a Bundle. Other uses of iUpdateUI_excel in the file, if there are any, probably need the same check. A test should recreate the fragment through the no-arg constructor and trigger updateAll, expecting no crash.